These Java classes still call kotlin.jvm.internal.Intrinsics for parameter and return-value null checks. That ties plain Java code to an internal Kotlin runtime class and leaves redundant noise. The classes should work without that dependency while keeping Dagger's own non-null guarantees.

ApplicationContextProvider.get() pulls the Application from applicationProvider and calls Intrinsics.checkParameterIsNotNull on it. It then reads getApplicationContext() and calls Intrinsics.checkExpressionValueIsNotNull on the result. Only after that does Preconditions.checkNotNull run with the Dagger message. The Intrinsics calls are Kotlin-style assertions sitting in Java. They lean on an internal Kotlin class, and checkParameterIsNotNull and checkExpressionValueIsNotNull are probably deprecated or missing in newer Kotlin stdlib versions. Here the second one duplicates the Preconditions check that follows.

I drop both calls and the import, and keep Preconditions.checkNotNull as the single guard on the return value. One difference remains. A null app now fails with a plain NullPointerException on getApplicationContext() instead of an Intrinsics error, which I accept. The same cleanup applies across the other providers, listeners, dialogs and RemoteConfigManager. Once every call site is gone, the Kotlin stdlib dependency still needs a check, because kotlin.Unit, Function0 and StringsKt remain in use. A test should pin down that get() returns the application context and still throws with the Dagger message when it is null.